The padding handler that AnimatedContentLambda remembers and passes to PaddingFactory.withHandler is built from the float-delta state-update lambda, which serves a different purpose. The handler should be its own type with its own seven captures, so the two meanings stop sharing one class and a call into it cannot run the wrong logic.

Today, when onDismiss, onValueChange or onRetry changes, or nothing has been remembered yet, AnimatedContentLambda builds a StateUpdateLambda from scrollState, onDismiss, onValueChange, listState, onRetry, itemState and kind 10. It stores it with updateRememberedValue and casts it to Function3 when passing it to PaddingFactory.withHandler. StateUpdateLambda is the float-delta lambda, so this handler borrows a class whose shape and behaviour belong to another meaning. What this kind-10 handler should actually do is unclear to me, so guessing an implementation is the wrong move.

I'll add a separate Function3 class that holds the seven captures under their own names and types: a CoroutineScope for onDismiss, and AnimationSpec4 for onValueChange and onRetry. Its invoke throws an IllegalStateException naming the class and kind, so a call fails loudly. The float-delta lambda stays untouched. The remember condition stays as it is. As the comment says, only the three callbacks are compared, not the MutableState fields. A test should check that the remembered handler has the new type, kind 10 and its captures in order, and that invoking it throws with a message that includes kind 10.